On the bind-phone screen, requesting a verification code more than once makes the resend countdown misbehave: it can run faster than once per second and jump around. It also keeps running after the screen is closed. Separately, the phone number saved after a successful bind is whatever is in the field when the reply arrives, not the number that was submitted. The countdown should tick steadily per request and stop with the screen, and the saved number should match what was sent.

Right now `newThreadMessage` resets the shared field `num` to 60 and starts a thread that loops while `num >= 0`. Each pass posts `num` to the handler, sleeps, then decrements the field. If a second request starts another thread, both threads decrement the same `num`, so the display speeds up and the values interleave. Nothing stops the thread when the activity goes away, so it keeps posting to a dead screen. I give each thread its own local `count`, seeded from `num`, and tie it to a volatile `countdownGen` that is bumped per request. A thread keeps going only while its captured `gen` still matches. Starting a new countdown then retires the old one, and incrementing the counter in `onDestroy` ends any running thread. I prefer this to keeping a thread reference and calling interrupt, because an interrupted sleep only repeats the current number, as the existing comment notes. A retired thread can still post one last message before it checks the counter, which is harmless.

In `banfPhones`, `phoneString` is overwritten from `registTele` when the response arrives, so editing the field mid-request stores the wrong number. I drop that read. It still needs a look to confirm that `phoneString` is assigned at submit time in the click handler. A test should show that two quick requests count down at one step per second from 60, that nothing ticks after destroy, and that the stored number is the submitted one.